When a reward arrives on the game board, the reward popup code writes the amount text, the large reward image, its size and the small icon into a set of popup views. It also animates a row of icons toward a target. These references point at views that are not the ones the board actually inflates and shows, so the player may not see the prize they won. The wanted outcome is that gold, gems, stones, coupons and notes fill the visible reward dialog, and that each coupon icon flies toward the bid panel.

Right now the reward branch of this runnable switches on the reward's "type". For each case it sets the amount on board.rewardPopup.rewardAmountText (formatted, except the coupon case's literal "x1") and a drawable on board.rewardPopup.rewardImage. It resizes that image through its FrameLayout.LayoutParams, fills rewardCountText, and sets rewardIcons[1]. For notes it also resizes that icon to 49 by 39 scaled units. The animation branch builds alpha, scale and translate animations per index i. It computes the translate target from board.targetIcons[0] relative to board.flyingIcons[i], starts the set on flyingIcons[i], and hooks a PopupAnimationListener onto the third animation.

The problem is that these are probably not the views the board really shows. The dialog that carries the reward on the board is reached through board.dialogHelper, which holds pointsLabel, rightCurtainImage, rewardText and arrowImages. The icons that should fly are the board's couponLayouts, and they should fly toward board.bidPanel. Because the runnable targets a separate popup object and separate icon arrays, the prize text and image land somewhere the player may never see. The flight also starts from and ends at the wrong places. Other classes in the same area are dropping dialog and view fields that nothing uses any more, so I want this runnable to depend only on views that are really wired up.

I could keep the rewardPopup object and its arrays and fill them from the real views. That would add a second set of names for the same widgets and would keep the confusion going. Pointing the runnable straight at dialogHelper and at couponLayouts and bidPanel is a smaller change and keeps one owner per widget. So I keep every branch the same and change only the receiver. The amount text goes to pointsLabel, the big image to rightCurtainImage, the count text to rewardText, and the small icon to arrowImages[1].

The sizing logic has to come across exactly as it is. Gold, gems and notes use scaledWidth(100) by scaleForScreen(95). Stone is square at scaleForScreen(100). A coupon is scaledWidth(54) by scaleForScreen(74). Notes still resize the small icon. Stones keep the "x" prefix with formatNumber, and coupons keep the literal "x1". Notes keep "x" plus the raw long without formatting; I won't change that here. The casts to FrameLayout.LayoutParams now apply to rightCurtainImage and arrowImages[1]. Those views need to sit inside a FrameLayout, or the cast will throw, so I need to check the layout. The JSONException handling and the default branch stay as they are.

For the flight, dx, toX and toY are computed with absoluteLeft and absoluteTop of bidPanel minus those of couponLayouts[i]. toX adds a third of bidPanel's width, as before. If couponLayouts is shorter than the loop's bound, the index will fail. I need to check that the array length matches the size passed to PopupAnimationListener. bidPanel also needs to be laid out before this runs, or its width and offsets are zero.

A test should deliver one reward of each type. It should check that pointsLabel and rewardText carry the expected strings and that rightCurtainImage and arrowImages[1] get the expected layout sizes. It should also check that each couponLayouts entry gets an animation set whose translate target equals the bidPanel offset plus a third of its width.